The fate list fragment doesn't build against the libraries and packages the project uses now. It imports the view-id and endpoint-path holders from package locations that have since moved. It also calls pull-to-refresh, staggered-grid and list-adapter methods by short names whose meaning is unclear, and those names don't match the libraries' public API. Sibling list fragments such as the diamond detail and like lists are being moved to the real API names in the same pass.

This fragment should compile against those APIs and current packages. Refresh, paging, the empty and no-network layouts, and per-endpoint loading must behave exactly as before.

The fragment works like this today. A SmartRefreshLayout gets a refresh callback that resets `page` to 0 and calls `loadPage`. `updateCity` stores the city and triggers a refresh. On a good response at page 0 it finishes the refresh, replaces the adapter data, and shows `R.layout.ci` if the result is empty. On failure at page 0 it finishes the refresh as failed. If the adapter is then empty, it picks `R.layout.cj` when there is no network and `R.layout.ci` otherwise. The scroll logic handles a StaggeredGridLayoutManager by sizing an array to the span count, filling it with the last visible position per span, and taking the max. `loadPage` switches on `homeIndex` and sends a request only for the listed endpoints.

The problem is that the refresh-layout and grid calls go through short method names whose meaning is unclear. The same name even appears on two unrelated classes: one call on the layout manager and one on the refresh layout. The imports also point at the old locations `app.resource.ViewIds` and `app.api.ApiPaths`. The comments and surrounding logic make each call's role clear enough to map: the lambda setter is the refresh listener, the no-arg trigger in `updateCity` is `autoRefresh`, the page-0 success finish is `finishRefresh()`, and the failure finish with `false` is `finishRefresh(false)`. On the grid, the array size is `spanCount` and the fill is `findLastVisibleItemPositions`. The adapter's empty-layout call becomes `setEmptyView` with the layout id. The diamond detail and like list fragments get the same mapping, which backs this reading.

I'm renaming the calls in place rather than wrapping the unclear names in helpers. A wrapper would just keep the confusing names alive, and the siblings already call the library API directly. For the paths, I'll import `ApiPaths` from `app.api2` and use its descriptive constants: `followingListPath`, `recommendUserListPath`, `nearbyUserListPath`, `newbieUserListPath` and `maleUserListPath`. `ViewIds` comes from `resource`.

The branch split in `loadPage` must stay as it is. Following, recommended and male lists go through `verifyCode` without a city. Nearby and newbie go through `resetPassword` with `city`. The check that decides whether the response is a plain user list or wrapped entries must compare against the new following constant. Since `homeIndex` is matched by equality, whoever sets it must use the same new constants, or every `when` branch silently misses and no request is sent. Those call sites still need a look. The span array has to be sized from `spanCount`; a wrong size would break the max-of-spans result the comment describes.

Beyond this file, I still need to confirm several things. `UserAdapter2` must actually expose `setEmptyView(Int)` through its base adapter. The new `ApiPaths` must hold the same endpoint strings as before. Nothing else in this fragment can still reference the old packages. The other list fragments in the same pass need the same treatment so the project compiles as a whole.

A test should pin down the behaviour that must not move:
- A refresh resets the offset to 0, replaces the data and ends the refresh successfully.
- An empty first page shows `R.layout.ci`.
- A failed first page ends the refresh as failed and, with the adapter empty, shows `R.layout.cj` offline and `R.layout.ci` online.
- A later-page failure calls `loadMoreFail`.
- `updateCity` triggers a refresh that carries the new city to the nearby and newbie requests.
- Each endpoint constant dispatches to the right presenter method.
- A two-span grid reporting 9 and 10 yields 10.